The file transfer test starts and stops its stub ERP server by hand, using @Before and @After methods and a server field. Other Robolectric tests in the project need the same fake server, so this start/stop boilerplate gets copied from test to test. I want this test to use the project's shared JUnit rule for the ERP server. That keeps server lifecycle handling in one place and stops the tests from drifting apart.

Right now FileTransferTest keeps a private ErpServer field. setUp calls ErpServer.start() and tearDown calls server.stop(). The test builds its upload and download URLs from server.url(). This works, but it is exactly the lifecycle handling that a shared JUnit rule, ErpServerRule in kr.co.lanleto.companity, is meant to own. Keeping a hand-written copy here means a future change to startup or shutdown would have to be made in every test class. I'll replace the field and both lifecycle methods with a public final @Rule field, erp. That lets me drop the Before/After imports and the direct ErpServer import in favor of Rule and the rule class. A plain rule fits better than a base class, because the class already extends nothing and runs under RobolectricTestRunner, and rules compose cleanly with that runner.

The URL calls become erp.server.url() + "upload" and erp.server.url() + "download". So I need to confirm that the rule exposes its server through a field named server. The rule should start the server before each test and stop it afterward, even when the test fails, as the @After did. I should check that it really does. The assertions stay as they are, and the test still checks the uploaded name and size and that the downloaded bytes round-trip. That round-trip passing under the rule is what shows the switch is correct.